The injection factories, including the one for CircleUnJoinedPresenter, implement an unclearly named zk.g_2 interface instead of Dagger's Factory contract. They should declare themselves as Dagger factories so generated component code and readers treat them consistently and the odd dependency can go away.

Right now CircleUnJoinedPresenterFactory implements zk.g_2<CircleUnJoinedPresenter>. The name g_2 is unclear, and nothing in the declaration says it is a Dagger factory. The other factories in this set, both the model factories like MyModelFactory and CommentModelFactory and the presenter factories like UserReportPresenterFactory, share the same declaration. This presenter factory differs only in also injecting an adapter field from its own provider. The fix is to implement dagger.internal.Factory<CircleUnJoinedPresenter> and import it. Only the supertype changes; the fields and the javax.inject.Provider types they use stay as they are.

I am switching the supertype and not wrapping or adapting g_2. That keeps every factory on the same contract, and the zk import can eventually go. Dagger's Factory extends Provider, so get() should keep its signature. Whether other code still refers to these factories as g_2 needs a look, because those places would stop compiling. A test should check that get() still returns a fully populated CircleUnJoinedPresenter, with the adapter field set.